The search store provider no longer builds because `ScreenSize` now lives in `app.screen` and not in `app`. The thumbnail row needs to compile against the new location again, and the view lookups for the goods image and price should not be treated as possibly null. Each thumbnail should still show a square image, a price and its own goods link, as before.

SearchStoreProvider builds each goods thumbnail by inflating `SearchLayoutIds.itemStoreGoods` with a null parent. It then finds `SearchViewIds.ivGoods` and `SearchViewIds.tvGoodsPrice`, gives the image square `LinearLayout.LayoutParams(thumbSize, thumbSize)`, and fills in the price text. The `app.ScreenSize` import breaks because `ScreenSize` has moved to `app.screen`, which is also where FlashGoodsAdapter imports it from. That part is a one-line import fix. The other part is nullability. `findViewById<T>` on a plain View is probably seen as nullable here, so I assert both lookups with `!!`. OrderDetailKmProvider handles its inflated rows the same way.

I could write `?.` or `let` instead, but then a missing id would quietly leave a thumbnail with no size or price. Both ids belong to this layout, so failing loudly is the better outcome. Nothing else in the block changes: image loading, the price format and the click tracking stay as they are. A test should check that a store with goods renders square thumbnails sized from `thumbSize` and showing the currency-prefixed price.